Tests on the shared test base leak state into each other. Robolectric never destroys the activities of earlier tests, so their screens stay registered on the event bus, and the database helper carries over. Each test should start unpaid, with its own database and a clean bus.

Today the @Before method in AppTest, unpaid(), only sets Application.PRO to false. Robolectric does not destroy the activities from earlier tests. So they probably stay subscribed to the EventBus, which holds its bus in a static field, and they can react to events meant for the current test. OpenHelperManager also keeps its cached helper, so a new test probably reuses the previous test's database. Both leaks get worse as more tests pile up, such as a new stop and line test.

I am renaming the method to freshState and doing three resets in it: set PRO to false, call OpenHelperManager.setHelper(null), and set EventBus's private static "bus" field to null through reflection. Reflection is the tool here because the bus is private. Setting it to null assumes EventBus creates a new bus lazily when it is next used, and I should check that. The reflection means the method now throws ReflectiveOperationException, and it needs a java.lang.reflect.Field import if the file lacks one. A test should confirm that a later test sees no events and no rows from an earlier one.